StateHolderProvider and its sibling factories implement and depend on the project's own provider interfaces, Provider6 and Provider3. They should use the standard javax.inject.Provider contract instead, so the dependency graph uses one common abstraction. That lets these factories interoperate with code written against javax.inject, and it removes the duplicate, oddly named interfaces as something to depend on.

StateHolderProvider currently implements Provider6. It holds appPreferencesProvider and preferenceStoreProvider typed as Provider3 of AppPreferences and Provider3 of PreferenceStore3, and its constructor takes a raw Provider3 as the last argument. Its get() builds a fresh BigfestRepositoryImpl from those providers each time. That behaviour stays as it is. Only the types change: the class implements javax.inject.Provider, and those two fields plus the last constructor parameter become javax.inject.Provider. The AppComponent nested provider types stay.

I am moving straight to javax.inject.Provider rather than keeping Provider6 or Provider3 as aliases or adapters. An extra adapter layer would only hide that these are the same contract. The same retyping has to happen in TripleProvider, ThreeProviderFactory, ProviderSwitch, ApiClientProvider2, SsApiServiceProvider, LoyaltyPresenterFactory, ModelProvider and others. Each concrete provider passed in, such as the AppComponent nested classes and ApplicationHolder, probably needs to implement javax.inject.Provider for these assignments to compile, and I still need to check each one. A compile of the whole module is the main check. A test should confirm that StateHolderProvider.get() still returns a new instance on each call.